The bill screen's fragment still targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and reaches the refresh layout, RecyclerView, filter dialogs and divider decoration through unclear single-letter methods such as a, b, c, e, j and x_. The project is moving to the current com.scwang.smart.refresh.layout package, and the sibling bill fragments are moving with it, so this file has to follow. Pull-to-refresh, load-more, the no-more-data footer, the dividers and dialog dismissal should all behave exactly as today. The code should also be readable enough to maintain.

Right now BillFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements an interface named com.scwang.smartrefresh.layout.c.e. Its onRefresh and onLoadMore take a com.scwang.smartrefresh.layout.a.j. Setup and teardown go through letter calls. On the refresh layout these are a(header), c(true), b(true), a(this) and e(), plus c(), b() and j(boolean) after data arrives. The RecyclerView uses a(decoration), and both filter dialogs close through x_(). The decoration gets its provider through setDividerProvider. The other bill fragments are moving to com.scwang.smart.refresh.layout, and the build is probably dropping the old artifact with them. Once that happens, these references stop resolving.

The main risk is mapping the letter calls correctly, because the same letter means different things depending on its arguments. In setup, c(true) enables load-more, b(true) enables refresh and e() starts an automatic refresh. After a page arrives, c() and b() finish load-more and refresh, and j(flag) sets the no-more-data state. So c(true) becomes setEnableLoadMore(true) and c() becomes finishLoadMore(). Likewise, b(true) becomes setEnableRefresh(true) and b() becomes finishRefresh(). The a overloads split into setRefreshHeader for the MyRefreshHead and setOnRefreshLoadMoreListener for this. The listener interface becomes OnRefreshLoadMoreListener, and both callbacks take the api RefreshLayout. The RecyclerView's a becomes addItemDecoration, and x_() on the dialogs becomes dismiss(). I could write shims in the old package instead, but that would keep the unclear names alive while the sibling fragments are already on the new API.

The divider provider method is another case. The sibling fragments now call setProvider on DividerDecoration, so this file has to call setProvider too. I still need to confirm that DividerDecoration itself exposes that name and that no caller is left on setDividerProvider.

Behaviour should stay identical. The paging check still compares billNodes.size() against the requested size noticeBill. A shorter page sets no-more-data to true, and a page of exactly noticeBill rows sets it to false, which lets load-more keep going. The error path, showRedCoinError, still finishes both load-more and refresh before it shows the toast and calls onPrepare. If it skipped that, a failed request would leave the spinner running. onLoadMore still builds its cursor from the last row's BillId and falls back to an empty string, and onRefresh keeps its current body. I am not changing the order of the setup calls either. The header, the enable flags and the listener are all set before autoRefresh fires, so the first callback finds the fragment wired up.

Beyond this file, the other bill fragments are getting the same treatment. GiftRecordFragment is also getting readable lifecycle names such as onCreateView and onViewCreated, and BillListFragment and GiftBillFragment are getting onCreate. After that I need to search the remaining code for anything that still imports com.scwang.smartrefresh. MyRefreshHead probably needs a look as well, because it has to implement the header interface from the new package for setRefreshHeader to accept it.

For tests, I want a fragment-level check with a stubbed presenter. It should confirm that setup enables both refresh and load-more and triggers an automatic refresh. A page shorter than noticeBill should end with no-more-data set to true, and a full page should leave it false. Both the success path and showRedCoinError should finish refresh and load-more. Dismissing either filter dialog through its listener should actually close the dialog. A compile-level check that no com.scwang.smartrefresh reference remains would also catch stragglers.